The video player screen in rajsongMaintwActivity shows no banner ad, even when a banner ad unit id is configured. The player should show a banner anchored at the bottom of its main layout whenever an id is set, so the screen earns ad revenue the same way as the rest of the app.

In rajsongMaintwActivity the onCreate path already builds a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The AdView and AdRequest imports are there too, yet nothing ever creates a banner or adds it to mainLayout, so the screen has no ad. I'll guard on my.getBanner_id() not being null. If it is set, I create an AdView, set the unit id and a SMART_BANNER size, add it to mainLayout with the existing params, then build and load an AdRequest. If no id is configured, nothing is added and the layout stays as it is today.

The PlayerTest case that checks video playback should also pin down the banner. After onPrepared, it looks up R.id.main and asserts that its last child is an AdView. Checking the last child fits because addView appends. This probably relies on the test fixture providing a non-null banner id, which still needs a look.